The Moshi JSON adapters, starting with the one for Data, are cluttered with casts that do nothing. Examples are casting a value already typed as Data back to Data, and casting adapter results to types they already have. This noise makes the adapters harder to read and review. The clutter should go, and behaviour must not change.

In the Data adapter, toJson passes its value to writeData through a cast to Data, although the parameter is already declared as Data. When reading, the result of userAdapter.fromJson is cast to User. That cast has no effect provided the field is typed as JsonAdapter<User>, which probably holds and should be confirmed before the cast goes. The same pattern shows up in the User, WorkingTime and ChangePassword adapters. ChangePassword also boxes its ints explicitly with Integer.valueOf before calling intAdapter.toJson. I am dropping all these casts and the explicit boxing rather than rewriting the adapters, because the generics already carry the types.

Every null check and every unexpectedNull call stays exactly as it is. That includes the "user"/"benutzer" check here, so explicit JSON null still fails immediately. Fields without a check, such as hourlyBalance, keep accepting null. Because the adapters behave the same, the existing round-trip tests should still pass. A test that reads a user key set to JSON null, and one that reads and writes a full Data object, would pin this down.